In the structured-body holders, colours that are meant to be "fully transparent" are written as the bare number 0. Readers have to know that 0 means transparent black, and a comment is needed to explain it. The intent should be obvious at a glance without extra explanation.

In BulletListHolder the text view sets highlightColor to 0, and a comment explains that a highlight colour of 0 hides the tap highlight. IframeHolder's init block calls setBackgroundColor(0) on the WebView so the parent shows through while the frame loads. Both rely on the reader knowing that an ARGB int of 0 is transparent. Color.TRANSPARENT has the same value, so behaviour stays identical and only readability improves. Using the named constant is better than keeping the literal and leaning on comments, because comments can drift while the constant documents itself.

Each file needs the android.graphics.Color import. The BulletListHolder comment should be reworded to speak of a transparent highlight colour instead of 0. LinkMovementMethod and the precomputed-text handling stay as they are. Since the value doesn't change, no new test is really needed. Existing checks that taps on ClickableSpan still fire without a visible highlight, and that the iframe background is transparent, remain valid.